Choices in the main screen's options menu are not reported to Flurry analytics, so usage of entries like Settings is invisible to us. Every menu selection should log a "Main menu" event naming the chosen item, and the Settings entry must still open SettingsActivity.

Today MainActivity.onOptionsItemSelected just switches on the item id. For R.id.menu_settings it starts SettingsActivity, and nothing is sent to Flurry, even though the app already has a FlurryMessage type and MainApplication.sendClickToFlurry for reporting clicks. I'll build a FlurryMessage at the top of the method, with event "Main menu", key "item" and the item's title as the value, and send it before the switch. Putting it there, rather than inside each case, means every entry is reported, including ones that fall through to the default. I'll use String.valueOf on the title so a null title doesn't break it.

In MainActivityTest I'll record the size of FlurryAgent.getLoggedEvents(), click menu_settings through the shadow, then assert two things: the next started activity is SettingsActivity, and the event logged at that index is "Main menu". The test needs the FlurryAgent import. It probably relies on the test stub exposing logged events, which I still need to check.